HHPopup keeps its own protected reference to the Context it was constructed with, even though the popup's inflated view already carries one. That extra field invites subclasses to lean on and hold a context, often an activity, beyond need. The base popup should no longer hold it.

Right now the HHPopup constructor stores the passed Context in a protected final mContext field. It then uses the context only once, to inflate the layout from getViewLayout() into the PopupWindow. After that, the only reason to keep the field is convenience for subclasses. It adds a second path by which a popup pins whatever context it was given. This matches the wider cleanup of context handling, where the search history DAO now shares one application-scoped SQLiteOpenHelper instead of building one per instance.

I'll delete the field and its assignment and leave the inflation and PopupWindow setup as they are. The cost is that any subclass reading mContext stops compiling. I still need to check each HHPopup subclass and switch it to the context it already has, probably through its content view or a constructor argument. The compiler pins this down: the project must build with no remaining mContext references. Opening each popup should behave as before.